The answer-component Robolectric tests run under a separate test-only application class rather than the real app, so they never exercise the app's actual startup. I want them to run under the real application, JuvenileApplication, and talk to the stub backend the way the shipping app would. The point is that the tests catch wiring problems in the real startup path.

Today each test class, such as PptAnswerSupportPanelTest, is configured with AnswerTestApp and starts a fresh StubBackend in an instance-level @Before, stopping it in @After. That works only because the test app presumably lets the backend address be set afterwards. The real JuvenileApplication probably reads the backend address while it starts. Robolectric creates the application before each test method, after class-level setup has run but before any per-test @Before. So the stub has to be running first. That means a static backend started in @BeforeClass and stopped in @AfterClass, with a short comment saying why. Restarting per test would leave the application pointing at the wrong server.

The cost is that one backend, and its recorded requests, now spans every test in a class. Tests that look up requests by path could match an earlier test's call. In CircleAnswerTest I record the request count in a per-test @Before and filter with requestsSince. Other request-inspecting tests still need a look to see whether they need the same. The swap from AnswerTestApp to JuvenileApplication and the switch to class-level lifecycle repeat across every affected test class. I also tighten AnswerDetailActivityTest so its posted body names the chosen option for each topic.